The My Account screen's binding ignores the view model when it is set through the generic data-binding variable mechanism. Code that calls setVariable with the viewModel id gets false back and nothing is bound, so the toolbar title and loading visibility never update. The binding should accept its view model either way. It should also match the field names its base class now exposes.

Right now FragmentMyAccountBinding only accepts a MyAccountViewModel through setViewModel. It does not override setVariable, so any generic caller passing the viewModel id falls through to the default, gets false, and the binding stays without a model. The fix is to override setVariable: when the id is 136, the id setViewModel notifies, cast and delegate to setViewModel; for any other id return false. Delegating, rather than assigning the field directly, keeps the 0x10 dirty bit and the rebind request in one place. The wallet and clickable-text bindings get the same shape. The viewModel id is 143 in the wallet binding and 2 in the clickable-text binding, not 136, so I still need to confirm that 136 is the right viewModel id for this binding's module.

The base class fields also appear to be named root and viewModel now, instead of myAccountParent and mViewModel. So the constructor's tag clearing, executeBindings' local copy and setViewModel's assignment have to use the new names, or this class probably won't compile. A test should check that setVariable with id 136 returns true and that the title and visibility then update. It should also check that an unknown id returns false and leaves the view model unchanged.